The codebase reaches the UTF-8 charset through several local holder classes with unclear, overlapping names (Encodings.CHARSET, .TEXT, .STANDARD, .UTF8, .DEFAULT, Encodages.UTF8, um.a). Readers can't tell these mean the same thing. Every use should go through one well-known standard UTF-8 reference instead.

In LongArrayList, hashCode and addAll each set a local Charset from Encodings.CHARSET inside the method. Neither method uses that local afterwards. hashCode only folds each long into the 31-based hash, and addAll goes on to check whether the collection is a LongArrayList. Other classes read the same charset under different names: Encodings.TEXT, STANDARD, UTF8 and DEFAULT, Encodages.UTF8, and um.a. This scattering is the whole problem.

I will point every one of these at kotlin.text.Charsets.UTF_8 and import it. I am assuming the local holders all resolve to UTF-8, and I should confirm that before swapping. Deleting the unused local in LongArrayList is tempting, but reading the Charsets field may trigger class loading that something relies on, so I keep the local and only change its source. The removed holder imports also need a check for other users. A test should show that hashCode and addAll give the same results as before.